The filter picker's adapter still binds rows through the old item-holder type and its lookup method, but the recycler base now hands adapters its own view-holder type. This adapter's bindItem override therefore no longer matches the base class, and the diary module stops compiling. The filter list needs to bind against the current holder again, with no change to what users see.

Right now FilterAdapter overrides bindItem with an ItemHolder parameter and passes it to bindFilterItem. bindFilterItem looks up the small_filter ImageView and the fore_view through findView, then loads the filter resource id with Glide, using a placeholder. The recycler base in the diary package now works with YmtViewHolder, so this override has to take that type to count as an override at all. The view lookups move to getView, the name that holder uses. WaterMarkAdapter needs the same update. The holder naming elsewhere is in flux too: CommonViewHolder's getView is being renamed to findView, so I can't assume every holder uses the same method name. I'll check YmtViewHolder's own API rather than guess.

The job is to retarget this adapter, not redesign it. The Integer cast in bindItem stays, and it still fails on any item that isn't an Integer. The Glide call stays the same. Nothing changes at runtime, so the main check is that the module compiles. A quick check should confirm each filter row still shows its thumbnail and that fore_view still resolves to a view and not null.